Our view lookups still wrap findViewById in explicit casts, such as (RecyclerView), (TextView) and (ImageView). These are redundant with the generic findViewById and add noise that lint flags. Remove the unneeded casts across the activities and adapters without changing runtime behaviour.

In ActivityShowSelectedPhotos.onCreate, photoList, doneButton and backButton are each assigned from findViewById with a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same lookups against the same ids. The generic method still performs an unchecked cast, so a layout mismatch still fails at runtime just as it does now. A missing id still gives null, and the later calls such as photoList.setHasFixedSize would still throw.

I am doing this as a sweep across files. Some spots need care. A cast is redundant when the target type supplies the inference, either through an assignment or a method parameter. Where the cast exists only to make a member call on the result, it has to stay unless that member is on View. This applies to ((ImageView) ...).setImageResource in FilterAdapter. For an argument passed where the parameter type allows inference, dropping the cast is fine but should be checked against the constructor's signature. No behaviour test is needed. Compiling the project is the real check.